When a user edits their profile and the server refuses the save, the app has already changed and stored the new name, phone and WeChat name locally. The screen then stays open with no message. Local profile data should change only after the server accepts it, and the server's reason for a refusal should be shown.

Today `UserInfoRequest.save` takes only a callback and reads `userName`, `phone` and `wxName` from the `UserManager` singleton when it builds the body. That forces the caller to write the edits into `UserManager`, and persist them, before the request goes out. So a refused save leaves the device's profile out of step with the server. I could keep the signature and have the activity snapshot the old values and roll them back in `onFailed`. That is fragile, though: anything reading `UserManager` in between sees unconfirmed data, and the save to disk has already happened. Passing the three values straight into `save` removes the request's dependency on the singleton, so the caller can leave `UserManager` untouched until success. The nickname still mirrors the user name.

`UserInfoActivity.saveUserInfo` has to change with this. It passes the values into `save`, moves the `UserManager` writes and `save()` into `onSuccess`, and shows the error in `onFailed`. The phone-binding flow has the same write-before-confirm shape and probably wants the same treatment. A test should make the server refuse a save, for example a phone bound to another account. It should then check that the message appears, that the screen stays open, and that `UserManager`'s phone and user name are unchanged. After that, a valid save should still finish the screen.